The annotate window's keyboard shortcuts are registered with bare integer key codes such as 77, 40, 38, 36, 35 and 33. A reader cannot tell which key each action is bound to without looking up a key code table, and it is easy to get one wrong when editing. The same problem exists in the diff, log, revision graph and file menu registrations. The shortcuts should be expressed as readable key names, and every binding and modifier must stay exactly as it is today.

In AnnotateActions the constructor registers each action and chains setShortcut with a raw integer key code and a modifier. Show file changes uses 77 with Keys.CONTROL_MASK, and show revision changes uses 77 with Keys.CONTROL_MASK | 1. Next, previous, first, last and preceding revision use 40, 38, 36, 35 and 33 with Keys.getDefaultModifiers(). Those numbers are the AWT virtual key codes for M, Down, Up, Home, End and Page Up. Nothing here is behaviourally wrong. The problem is readability and maintainability: a bare 36 or 33 gives no hint of the key it means.

I'll import java.awt.event.KeyEvent and replace each literal with the matching VK_ constant: VK_M, VK_DOWN, VK_UP, VK_HOME, VK_END and VK_PAGE_UP. These constants are defined with exactly those integer values, so the bindings don't change. I considered adding local named constants in the class. Using KeyEvent's own names is simpler, and it is the convention anyone reading Swing code already knows. I'm leaving the modifier arguments alone, including the odd "| 1" on the revision-changes shortcut. That low bit is probably the shift mask, but rewriting modifiers is a separate question, and the file menu code has a comment describing the same "| 1" pattern. The same substitution applies to DiffActions, LogActionSet, RevisionGraphPanel and FileMenuBar, where I need to check each literal carefully. 155 is VK_INSERT, 107 is VK_ADD, 109 is VK_SUBTRACT and 27 is VK_ESCAPE. Numeric arguments that are modifiers rather than key codes, like the 6 and 8 in withKeyStrokes, must stay as they are.

A worthwhile test registers the annotate actions and asserts that each action's key code and modifiers equal the values it had before. This pins down that the refactoring is purely cosmetic.